The test classes label themselves with bare job numbers, as in "Jobs 3 and 4" or "job 3". A reader without the job list that those numbers refer to cannot tell what a test class or section covers. The Javadoc and section headers should describe what is being tested instead.

In SubModelStateTest, the class Javadoc reads "Jobs 3 (sub-model state) and 4 (following the model's events)". The section dividers are just "---- job 3 ----" and "---- job 4 ----". The numbers carry no meaning in the code itself. The divider lines don't even repeat the topic. So someone scanning down to switchingGeometryKeepsPreviousAndEachSubModelsMesh or removingMeshAndGeometryFromTheModelDropsTheirSubModels has to go back up to the Javadoc to decode them. I'll drop the numbers and keep the descriptions that the Javadoc already gives in its parentheses. The Javadoc becomes "Sub-model state, and following the model's events". The dividers become "sub-model state" and "following the model's events".

Other test classes use the same numbering, so they should get the same treatment. That includes ViewRendererTest, GuiStateTest, SelectionManagerTest, UpdateManagerTest, ToolbarTest, ActionsTest and ExportTest. Cross-references such as "run by job 25's snapshot command" need rewording too, not just deleting. Only comments change here, so no test logic or assertions are affected and nothing new needs testing. The existing tests should pass as they are.